The price adapter that reads a regular price's amount and currency still depends on the Apollo runtime: its adapter interface, its scalar-adapter context, its JSON reader and writer, and its nullable helpers. We are moving the GraphQL adapters onto the app's own network JSON and request-adapter types so the Apollo dependency can go. This adapter should use the in-house types and behave exactly as it does now. Both fields stay optional, an empty object still gives two nulls, and output keeps the same field names and order.

PriceAdapter11 currently implements Apollo's Adapter for RegularPriceValueCurrency. Its read method loops over reader.selectName(RESPONSE_KEYS). Index 0 reads "value" through NullableDoubleAdapter. Index 1 reads "currency" through InputAdapters.currencyAdapter wrapped with nullable(). Any other result ends the loop. Writing emits the name "value" and then "currency", each through the matching nullable adapter, so nulls are written explicitly. The only Apollo-specific parts are the imports, the supertype, the reader, writer and context parameter types, and the helpers used to build the nullable double and nullable currency adapters.

The goal is to drop the Apollo runtime, and several sibling adapters are being converted at the same time: AmountAdapter4, MoneyAdapter9 and the cart PriceAdapter. I'll change only the types and helper calls. The supertype becomes ResponseAdapter, the reader becomes JsonReader2, and the context becomes ExecutionContext. I'll keep the parameter name customScalarAdapters, which keeps the change small even though the name no longer matches its type. A typealias shim over the Apollo names is tempting, but it would keep the dependency alive, which defeats the point. The method names stay as they are, value and toJson.

The spelling of the new helpers needs a careful look. In this file I'll use Adapters.NullableDoubleAdapter, Adapters.Nullable(...) and InputAdapters.CurrencyAdapter. The sibling adapters use lowercase forms such as Adapters.nullableDoubleAdapter and Adapters.nullable(...), and entry points named fromResponse or fromJson. I need to check which names Adapters, InputAdapters and ResponseAdapter actually expose, and adjust so this file compiles and still overrides correctly. The comment that refers to the currency adapter should be updated to match the new name. The nullable wrapper around the currency adapter must stay in place. Without it, a JSON null would reach the enum lookup instead of coming back as null.

Tests should cover four things. An empty object decodes to both fields null. An explicit null currency decodes to a null Currency. A full object round-trips: write it, read it back, and get equal values. The written output has "value" before "currency", with nulls written as JSON null rather than omitted. If the reader leaves the loop on an unexpected key, that should still leave any unread field null.